The protocol version and other wire constants are hardcoded as bare literals across the Velocity and Fabric modules. The logged protocol version, the client hello and the default limits can drift apart when the protocol changes. They should all come from one shared definition.

In the Velocity plugin's init, the startup message logs "protocol v{}" with a literal 1. Nothing ties that 1 to the version the Fabric client sends in HelloC2S, which is also a literal 1, or to what the Fabric initializer logs. If the protocol version is bumped in one place, the Velocity log would quietly keep reporting the old number. Operators read that log to check that proxy and client agree, so a stale number there is misleading.

The common module is already shared by both platforms, so I am putting the version there as Protocol.VERSION. Velocity imports it and passes it to the log call. Only the log argument changes; the banner and the network registration stay as they are. The Fabric side gets the same treatment for the hello and the log, plus chunk size and default limits. A test should check that the hello encodes Protocol.VERSION. I should also look for other literal 1s that probably still stand for the version.